The packet reassembler on the server side hard-codes the two-byte header length, while the packet builder keeps its own private notion of that length. The two can silently drift apart. Parsing should follow the sender's header definition so the framing always agrees.

Right now getPacket in GetPacketFromCentral rejects any value shorter than a literal 2. It then writes the payload starting at offset 2 with length value.length - 2. That 2 is the same header that PrepareData builds: byte 0 is the packet index and byte 1 is the packet count. PrepareData, though, keeps HEADER_SIZE private, so the receiver has no way to refer to it and duplicates the number instead. If the header ever grows, the sender changes and the receiver quietly keeps stripping two bytes. That would corrupt the reassembled payload without tripping the index check.

I'd rather make PrepareData.HEADER_SIZE public and use it in both the length guard and the write offset. A local constant in GetPacketFromCentral would just move the duplication around. The index and count reads at value[0] and value[1] stay as they are, since the field positions don't change. Behavior is identical today. A test should still pin down three things. A value exactly HEADER_SIZE long is accepted and adds no payload. A shorter one triggers the invalid path. Multi-packet payloads reassemble byte-for-byte.